When the image stream is backed by a pooled byte buffer, the method that returns the image bytes ignores how many bytes were actually read. A short read returns an array padded with zeros, and the caller gets corrupt image data. It should return only the bytes actually read.

Right now the pooled branch allocates an array of mLen bytes, which a comment says is at most 512000 after an earlier check. It calls mPooledByteBufferInputStream.read(bytes) once and returns the whole array without looking at the return value. A single InputStream read may fill less than the buffer, and at end of stream it returns -1. Either way the tail of the array stays zero and still goes to the caller as if it were image data, so decoding can fail or give garbage.

I keep the single read and use its count. If the count is below mLen, I return Arrays.copyOf(bytes, Math.max(count, 0)). Clamping to zero turns a -1 into an empty array, not an exception. A full read returns the original array with no copy. I also considered looping until the buffer is full. That changes the read behaviour and still needs this truncation at end of stream, so I stay with this smaller step. A test should pin down three cases: a short read gives exactly count bytes, an end-of-stream read gives an empty array, and a full read returns mLen bytes.